In the Log book's edit dialog, typing the odometer reading a digit at a time doesn't work. Each keystroke goes through the view model, and when the value comes back the field is rewritten under the cursor. Digits can be lost or end up in the wrong place, so the saved odometer can be wrong. Typed values should stay exactly as entered and be sent on save.

Today ChangeLogDialog's render functions call setText on duration, location, odometer and engHours every time state arrives. The text watcher pushes each keystroke into ChangeLogViewModel. The state that comes back is rendered straight into the same field, which resets its content and cursor while the driver is still typing. For the odometer, the value round-trips as a Double, so "1" comes back as "1.0" and the next digit lands after it. I'll make each render write only when the field doesn't already hold that value. For the numeric fields the comparison is on the parsed number (toLongOrNull, toDoubleOrNull), not the string, so "125" and 125.0 count as equal. Location compares the strings directly. Blank text parses to null and so matches a null value. I prefer this over stopping the view model's echo, because programmatic updates still need to reach the fields.

In LogEditTest I'll clear the odometer and append "1250" one digit at a time, idling the main looper after each digit so the render runs in between. Then I'll assert that the sent "odometr" part is "1250.0".